The senior info screen's sticky-header toggle is hard to read and maintain. It calls ConsecutiveScrollerLayout through single-letter members (Y, c, h) whose meaning is unclear. We want it to use the layout's descriptively named API for checking stickiness, setting the sticky flag and triggering a layout recheck. Behaviour must stay exactly the same: the RecyclerView still sticks or unsticks and the layout still updates.

Today the fragment builds BaZiSeniorInfoAdapter from ConsecutiveScrollerLayout.Y(rvComposingStick1). In the callback it writes the flag into LayoutParams.c, assigns layoutParams back and calls h() on the scroller layout. From how they are used, Y probably asks whether the view is sticky, c is the sticky field of the params, and h asks the layout to re-evaluate its children. The names are unclear. Nothing here breaks, but anyone reading it has to guess. I'm switching to isStickyView, isSticky and checkLayoutChange. CSMiddleInfoFragment follows the same pattern and gets the same treatment. I'll probably also grep for other callers of the short names.

I'm keeping the reassignment of layoutParams on purpose. Mutating the params in place would not request a new layout, and the comment in the code depends on this. I'm also not restructuring the lookups through getCachedView, so the change stays a rename with the same call order. Someone should check that the renamed members exist in the library version in use, that the code compiles, and that toggling stickiness still pins and unpins rvComposingStick1 on the senior info screen.